The edit screen still builds its measurement DAO by passing in a database handler that it constructs itself. The rest of the app is moving to a DAO that manages its own database access. The edit screen should follow the same pattern. It also needs to keep filling in default values from the most recent measurements, limited to the user's preferred count, so that editing keeps working unchanged.

Right now EditRecordActivity builds `new BloodPressureMeasurementDao(new DatabaseHandler(this))` in onCreate. That ties the activity to the handler class. The other screens, such as PreferenceActivity and DeleteMeasurementDialog, now use the no-argument constructor. DatabaseNewUsersMarker now refers to DatabaseHelper rather than DatabaseHandler. So I switch to the no-argument constructor and drop the now-unused DatabaseHandler import. The DAO probably gets its context from the application now, but that still needs a look.

The second break is in restoreDefaultValues. It calls getAllBloodPressureMeasurements with the max-count preference. The export station now calls getAllBloodPressureMeasurements() with no argument, so that method apparently takes no limit anymore. The bounded query I need is getBloodPressureMeasurementsBeforeDate. I pass null as the date, meaning no upper bound, plus the same preference limit.

I should confirm that the DAO really treats a null date as "no bound" and that the result order matches the old call, most recent first. Otherwise the defaults would come from the wrong record. The empty-list branch stays as it is: the counters keep their current values. A test should check that with stored data the defaults come from the expected latest measurement, and that with no data the counters are untouched.